The brand adapter and the view holders around it use opaque, unreadable types (`e_2`, `c` from `j.c.q0`) for their click streams. It is unclear what they are or how to subscribe to them. Click events should be exposed through the standard RxJava subject types so the code can be read and maintained.

Right now BrandAdapter keeps its clicks field typed as `e_2<BrandDataItem>` and builds it with `c.g()`. `getClicks()` hands out that same odd type. BrandViewHolder subscribes to it with a `g_2` callback that has an `accept` method, and `setListener` takes a `c`. In practice these are probably RxJava's Subject, PublishSubject and Consumer under unclear names. I'm switching the field and getter to `Subject<BrandDataItem>` created with `PublishSubject.create()`. That keeps the hot, no-replay behaviour I assume `c.g()` gives today.

I'm typing the exposed field as the `Subject` interface rather than `PublishSubject`. That is how the other holders store their relays, and it keeps callers off the concrete class. The same swap has to land at the same time in BrandViewHolder, MapIconAdapter, the Info, InfoV2, InfoV3, Button, CouponV2 and InfoSwitchV2 holders, and on the `setListener` signatures in the BindableItem/BindableViewHolder interfaces. Otherwise the overrides won't compile. Those `setListener` methods take a raw `PublishSubject`, which still produces unchecked warnings. The `j.c.*` types still need a search across the rest of the project. A test should check that a click on a brand item reaches a subscriber of `getClicks()`, and that BrandViewHolder forwards it to its relay only when one is set.